The file writer spells "separator" as "seperator" in its private field and in the parameter names of both constructors. Anyone reading or editing the code, or seeing the parameter names in an IDE, meets the misspelling. This is one of several small spelling and naming slips being cleaned up across the codebase. The writer should use the correct spelling throughout. Nothing about what it writes should change: header, row, class-tag and declaration lines must come out byte-for-byte the same for any separator and encoding.

The writer keeps a private `seperator` field that defaults to a tab. Both constructors overwrite it: the one that takes a `PrintStream` and the one that takes a file path and opens a `FileOutputStream`. Every output routine then reads it. Header lines are "@" followed by the separator before each header name. Row lines are "#" followed by the separator before each value. Class tags are written as "<" + className + separator + classAttrs + ">". Tag attributes are appended as separator + key + "='" + value + "'". Declaration entries are key=value, each followed by the separator. The value is only ever read through `this.seperator`. There are no stray local copies, so correcting the spelling means fixing the one field name and each place it is read.

The only reason for this work is readability and consistency. Nothing here is functionally broken. The misspelling is visible to callers only as constructor parameter names, which show up in IDE hints and generated docs. It is also a trap for anyone searching the code for "separator". The same sweep fixes other slips of this kind: `scanIntevalSec` in the monitor, `perfix` and `CI_DEFULT` in the configuration class, and `storeWokerThread` in the store manager. It also replaces some poorly chosen names, such as `anInterface1`, `clazz` for a set, and `breakTaskTime` for something that is really a partition key. Keeping this file in line with that sweep is worth the small edit.

I am renaming rather than adding a correctly spelled alias, because the field is private and nothing outside the class can bind to it by name. Constructor parameter names are not part of Java's call-site contract, so no caller breaks. I still want to check two things before committing. The first is whether anything in the project reaches this field reflectively. The second is whether a getter or setter spelled with "seperator" exists elsewhere in the class, since renaming a public accessor would be a real API change and deserves separate thought. The existing comment about the header format already says "separator", so the code will finally agree with its own documentation.

Behaviour has to stay identical. The same value lands in the same field and is appended in the same positions. The default stays a tab, and the encoding handling is untouched. The declaration builder still drops its last character afterwards. As its comment says, that removes the trailing separator only when the separator is one character long. Changing that is a behavioural fix, not a rename, so it does not belong in this edit.

A full-word replace is the risky part. I need to catch every `this.seperator` read. A half-renamed class would not compile, which makes that mistake easy to spot. I also need to make sure the constructor assignments still read `this.separator = separator`, so the parameter is not assigned to itself by accident. Shadowing is the one way a rename like this can compile cleanly and yet silently fall back to the tab default.

A test should build a writer over a `PrintStream` backed by a byte buffer, with a non-default separator such as a comma. It should then check the exact output of a header line, a row line, a class tag with attributes, and a declaration. That proves the constructor value really reaches every output routine, which is exactly what a shadowing mistake would break. A second case using the default tab confirms that lines like "@\t地区\t系统" and "#\twz\tOPEN3000" still come out unchanged.